The SDK's logging utility is named with a trailing "2" even though it is the only logger the SDK uses. Every class that logs (the push implementation, the open-push helper, the API client, the vendor push clients, the crypto helper and others) has to reference this odd name, which reads like a leftover second copy and confuses anyone working in the code. The utility should carry a plain, unnumbered name throughout the codebase, including the comments that mention it. Logging behaviour, debug-mode handling and every log message should stay exactly as they are.

Today PushImpl imports com.tortatix.push.util.Logger2 and uses it for everything. It calls setContext in the constructor, error and log along the close and init paths, and setDebug inside setDebugMode. Other classes do the same: OpenPushAssist, PushAgent, ApiClient and VivoPushSupportClient, which also use debug, info and warn. CryptoUtil sits in the util package, so it calls Logger2.error with no import. The numbered name suggests there is some other logger this one replaces, but the whole SDK only uses this one. The name is unclear and it adds noise to every call site.

I want to rename the class to Logger and point every reference at the new name. One option is to add a Logger class next to Logger2, or make one delegate to the other, and migrate callers slowly. I'm rejecting that. The class holds configuration set through static calls, setContext and setDebug, so it probably keeps static state. With two entry points, one could be configured while the other does the logging, and debug output would quietly disappear. A single clean rename keeps one owner of that state.

The behaviour has to stay identical. In PushImpl, setDebugMode still forces setDebug(true) while hasDebugTag reports the device tag, and otherwise passes the argument through. initAppInfo still logs the appId in plain text and masks a non-empty appKey as "***". The empty-token check in the close path still logs "push token is null" and calls closeFail with ResponseCode.PLATFORM_FAILED. Certificate setup in initGameInfo still depends on PushManager's own debug flag. The comments there and above setDebugMode describe that flag as separate from the logger's flag, so they need the new name as well, or they will point at a class that no longer exists.

Some edge cases need a look. First, I need to confirm that com.tortatix.push.util does not already contain a Logger class, and that no file imports another Logger, such as java.util.logging.Logger or a vendor SDK's logger. That kind of import would collide, or quietly bind the wrong class once the numeral is dropped. Second, anything that refers to the class by its string name needs checking: ProGuard or keep rules, reflection, or a manifest entry. PushAgent works through reflection on PushService methods, not on the logger, so it probably isn't affected, but the keep rules still need to be searched.

The rename reaches every file that logs. The ones I know about are OpenPushAssist, CryptoUtil, PushAgent, ApiClient and VivoPushSupportClient, and probably the other vendor clients and receivers. I'll search the whole project, including tests and comments, for "Logger2" and leave no reference behind. The class file itself gets renamed, and its methods keep the same signatures.

For verification, the first check is that the project compiles with no remaining Logger2 reference, since a missed call site fails the build. A test should also pin the debug-mode rule: with the device tag present, setDebugMode(false) must still leave the logger in debug mode, and without the tag it must follow the argument. The close path should still report PLATFORM_FAILED when no token is stored. The appKey log line should still mask a non-empty key. Those cover the places where a careless edit could change behaviour rather than just the name.